In a workstream chat, a freelancer who has sent a proposal has no way to withdraw it there. The active proposal card should offer a Withdraw action behind a confirmation. Once confirmed, the proposal should be marked withdrawn on the server, and the chat should show it as withdrawn. That way a freelancer can take back an offer without leaving the conversation.

Today the active proposal row in the chat, labelled "Proposal Request Active", carries no withdraw control, so a freelancer cannot retract an offer from where it lives. What I want: the row offers a "Withdraw" button. Tapping it opens a confirmation dialog, and its send button (btn_send_alert) confirms. The request then sets the proposal's status to "-2", and on reopening, the chat shows "Proposal Request Withdrawn". A confirmation matters because withdrawal is not something the freelancer should trigger by accident. The withdraw request itself, and how the row renders the withdrawn state, probably live in the chat adapter and the server layer, and those need to change alongside.

The test in WorkstreamActionsTest should pin down the whole path from the freelancer's side. It logs in as the freelancer, opens chat 705, and clicks Withdraw on the active row. It then confirms in the latest dialog, waits until the stored proposal's status becomes "-2", and reopens the chat, expecting "Proposal Request Withdrawn".